The fragments cast every findViewById result explicitly, for example (ImageView) mView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings about redundant casts. The wanted outcome is that view lookups across the network, transfer-point and history fragments read cleanly, with the same runtime behaviour.

In AdvanceNetworkFragment, initAds looks up the overlay ImageView, the FloatingActionButton and the LinearLayout that hosts the banner, and each result is cast by hand. onCreateView does the same for the RecyclerView. The casts are probably left over from the older SDK signature, where findViewById returned View. With a compileSdk that uses the generic signature, the type is inferred from the declared variable, so every cast here is redundant. I plan to drop the casts and keep the declared types exactly as they are. I won't switch to view binding or local var inference, because that would be a much larger change than cleaning up these lookups.

Behaviour should not change. The inferred generic cast still fails with a ClassCastException if an ID points at a different widget type, so error handling stays the same. The same cleanup belongs in NetworkFragment, TransferPointFragment and TransferPointHistoryFragment, including progressDialog.findViewById, because Dialog has the generic form too. It probably also belongs in the other files that cast lookups. I should confirm the project's compileSdk supports the generic signature before relying on it. No new test is needed. A successful compile, plus the existing screens inflating and showing their ads overlay and lists as before, is the check that matters.